Several things go wrong on the fake-call setup screen. When a ready Unity placement is not an ad, pressing back does nothing at all. The flash option is never saved, so the call screen cannot light the torch. Scheduling a second delayed call while another is still waiting loses the first one's own alarm. Back should always close the screen, the flash choice should carry through to the call, and every delayed call should ring with its own details.

In `onBackPressed`, when a placement is ready, the code only acts if the content is a Unity ad: it shows the ad and calls `finish()` from `onAdFinished`. Any other ready content falls through with no action, so the activity stays open. I'll add an else branch that calls `super.onBackPressed()` and update the comment to match. `Set0` has the same gap and gets the same fix. While I'm in this file, the HTTP check never disconnects the connection, so I'll read the response code, call `disconnect()`, then return it. When settings are saved, vibrate and sound are written to prefs but the `reyty` checkbox is not. I'll store it under `cdcsxaa`. The call screen probably reads that key to decide on the torch, and I still need to check that.

The alarm problem comes from `PendingIntent.getService(context, 0, intent, 0)`. Intent equality ignores extras, so with a fixed request code of 0 and no flags, a second call gets the existing PendingIntent back, still carrying the old `call` extra. It then reschedules the one alarm. Cancelling first or passing an update flag would still leave only one alarm. Using `id` as the request code gives each call its own alarm. The same applies to `last` in `Set0`. The tests should set a second delayed call and check that the next alarm carries `call` 2. They should also check that a checked flash box lights the torch and an unchecked one leaves `torch` null.